The Android client hard-codes the full service base address, including host, port and the versioned service path, in every request it builds. This happens in a dozen-odd request builders in the task client and again in the login, register and profile-update screens. Pointing the app at a different server or service version means editing the same literal string in many places, and missing one leaves part of the app talking to the old backend. The base address should be defined once and used everywhere, and every request should keep going to exactly the URL it reaches today.

Right now each static method in TaskClient builds its endpoint by concatenating a literal base string with TaskToken2API.getAPIFromToken(token), then adds whatever tail that call needs. Depending on the method, the tail is nothing, "?param_key=" plus the encoded JSON, that plus "&secret_key=", the raw accCode in requestLoginOut, or "?Lb=sy" in requestTabHome. The literal is identical in every method: host, port, the tangshan_service path and the 2.0 version segment, with a trailing slash. LoginActivity, RegisterActivity and PersonInforActivity repeat the same literal before their own fixed endpoint names: userLogin, saveCperson, userRegister and userUpdate.

The problem is pure duplication. There is no behavioural bug. Any change of server or API version has to be made in many places by hand, and the activities are easy to miss because they skip the token mapping and write endpoint names inline. One stale copy would split traffic between two backends in a way that is hard to notice.

I'll route all of these through one shared constant, URLConstant.SOFTWARE_URL in the utils package, and import it into TaskClient and the three activities. I need to check that the constant exists with exactly the current base value, trailing slash included. Every call site appends an endpoint name directly with no separator of its own, so a missing or doubled slash would break every request at once. I also considered moving the base into TaskToken2API so getAPIFromToken returns full URLs. That would not help the activities, which don't go through tokens, and it would mix routing names with deployment configuration. A small helper method that builds the whole URL is another option. But the query tails differ enough between methods, and requestLoginOut even appends a path fragment, that a helper would either grow parameters or cover only some callers. A plain string constant is the smallest change that removes every copy and leaves each call's concatenation logic untouched.

Edge cases are few because the resulting strings must stay byte-for-byte the same. The param_key and secret_key values are computed from the JSON object before the URL is put together, so the signature does not depend on the base and is unaffected. The log lines that print the api string will print the same text as before. I will leave the "?Lb=sy" tail and the bare accCode append exactly as they are, even though they look inconsistent with the other methods. Changing them is out of scope and would alter real requests.

Besides the four classes here, I should search the rest of the project for any other copy of the literal base, or a variant without the trailing slash. The goal is that no hard-coded instance survives, since one leftover defeats the purpose. The cookie-based calls, requestExitLogin and uploadUserRegister, use the same pattern and get the same treatment.

A useful test builds the URL for each token used in TaskClient, and for each activity endpoint name, from the constant. It then asserts equality with the string the code produces today, covering the plain, param_key, param_key-plus-secret_key, accCode and Lb=sy shapes. A separate assertion that the constant ends with exactly one slash protects every caller against a later edit to the base value.